Across the activities, the helpers that report screen height and width convert the pixel value to a String and parse it back to an int, often building an unused width or height string along the way. Simplify them to return the display metric directly, with identical results.

Right now getting_screen_hight and getting_screen_width in ShowFavorites fill a DisplayMetrics from the default display. Then they concatenate both widthPixels and heightPixels into strings and run one of them through Integer.parseInt. The other string is never used. The same shape repeats in many activities, sometimes with extra trim calls or a variable named width that actually holds the height. None of it changes the value: an int turned into its decimal string and parsed back is the same int. Negative values survive too, since parseInt accepts a leading minus. So the cleanest fix is to return dm.heightPixels or dm.widthPixels directly.

I'm keeping the method names and signatures, misspelling included, so callers need no changes. The sibling activities get the same edit, and any doc comments that mention the unused width or the string round trip should be corrected. A test only has to confirm that each helper returns exactly the metric's field.